The receipt print preview no longer compiles: the logged-in base activity and the transaction detail entity now expose the signed-in user and the "uses note" flag under different accessor names. The preview still needs to show the cashier name and save each line's note flag.

When the screen is not opened from a report, the preview gets the cashier name by calling getAuth()?.namapengguna. It falls back to the intent's nama_kasir only when from_laporan is present. While building detail rows from cart lines, it also copies cart.isUseCatatan into id.useCatatan. The first call breaks because the base class now exposes the signed-in user as an auth property. The detail type also names its boolean isUseCatatan, the same as the cart. Other screens face the same switch from getAuth() to auth and from useCatatan to isUseCatatan, so I follow that pattern instead of adding wrapper getters back to the base class.

I keep the safe call, auth?.namapengguna, because this activity's auth can be null, as the other activities' use of auth?. suggests. A null still leaves the cashier label empty and puts "null" in the Kasir print line rather than causing a crash. The from_laporan branch and the other copied fields stay untouched. A test should check two things. First, the non-report path prints "[L]Kasir[R]" followed by the signed-in user's name. Second, a cart line with a note produces a detail row whose isUseCatatan is true.